The names around printer lookup describe the wrong thing. The discovery callback that reports a timed-out search is called as if discovery had simply stopped. The host lookup reads like a device search with "not found" and "found" outcomes, when it really asks a known host for its device info and either fails or gets it back. Rename these so callers can read the flow correctly, with no change in behaviour.

Today `resolve` claims the shared `timedOut` flag with `compareAndSet(false, true)` and returns if it is already set. For entries that are not ignored, it then calls `ConnectionHelper.findDevice` with a `ConnectionHelper.Callback`. `onNotFound` reports `onSearchFailed(Boolean.FALSE)`. `onDeviceFound` stores `nsdUuid` and `nsdModel`, then bails out if `finished` is set. Nothing is wrong with that logic. The trouble is that the names hide what happens. The lookup is a request for device info from a host we already have, and its failure is not necessarily "not found". `WifiFinderListener.onDiscoveryStopped` is also what fires on a timeout, and the comments here depend on that reading.

I am doing a straight rename: `requestDeviceInfo`, `DeviceInfoCallback`, `onFailed`, `onReceived`, and `onTimeout`. I am not adding aliases or deprecated wrappers, because two names for one callback would bring the confusion back. The comments here that name the partner callback and the first-result guard have to follow the new names. `ConnectionHelper`, the `PrinterDiscovery.DiscoveryCallback` interface and any other implementers or callers still need a look so that everything compiles together. Tests should show the behaviour is unchanged. A failure still routes to `onSearchFailed(FALSE)`. Only the first received result passes the `finished` check, though uuid and model are still overwritten first. A resolve and a timeout still exclude each other through `timedOut`.